The sound player class is hard to read and maintain because its names say nothing. The on/off flag is an all-caps `ON` that looks like a constant but is toggled at runtime. The public methods take parameters called `array`, `array2`, `n` and `b`, so a caller reading `playEffect(n, b)` or `loadSounds` cannot tell which list holds effects, which holds music, or what the boolean means. Rename these so the field and parameters describe their roles. This is a readability cleanup only: every behaviour and public method name must stay exactly as it is.

Right now SoundPlayer keeps one array of players. Effects take the first effectCount slots and MIDI music follows them. A static flag `ON` gates playback, and currentTrack remembers the last slot started. setEnabled writes the flag. loadSounds builds ".wav" players from its first string array and ".mid" players from its second. playEffect and playMusic bounds-check their index, then pass a slot and a boolean to startPlayer. startPlayer returns early if the flag is off. When its player is non-null, it starts that player only if nothing is current or the current player's state is not STARTED. Before starting, it sets the loop count to -1 when the boolean is true and to 1 otherwise.

None of that is wrong. The problem is that the names hide the meaning. `ON` reads like a constant although it changes at runtime. `b` is really "loop", which you only learn by reaching setLoopCount inside startPlayer. `array` and `array2` are only told apart by the file extension appended to each. The `n` in playEffect and playMusic is a position inside that category's list, while the `n` in startPlayer is an absolute slot, because playMusic adds effectCount to it. That difference matters, and one shared name hides it. So I'll call them `effect`, `track` and `slot`, call the boolean `loop`, and call the arrays `effects` and `music`.

I'll rename the field to `enabled` and not something like `soundOn`, because setEnabled already names the concept. I'll also give setEnabled's parameter the same name. The body still writes through the qualified `SoundPlayer.enabled`, so the parameter shadows the field without causing harm. A bare `enabled = enabled` there would not compile, because the parameter is final, so the class qualifier has to stay. I'm keeping the effectCount and musicCount parameters of loadSounds as they are, since they already read well. The comment near the top of loadSounds still describes the behaviour accurately, so it needs no edit.

The signatures keep the same types and order, and every method name is unchanged, so callers compile untouched and nothing outside this class needs editing. The field is private, so renaming it affects no other class. The same kind of cleanup is going into Assets and ServerClient. There, the random seed field and the request header parameters get descriptive names, and I'll keep the naming style consistent across those classes.

A test should confirm that behaviour is identical. After setEnabled(false), neither playEffect nor playMusic starts anything. Out-of-range indices are still ignored: below zero, and at or above the category's count. playMusic still maps a track to the slot effectCount plus that track. Passing loop as true still sets the loop count to -1, and false sets it to 1. A new sound is still refused while the current player is in the STARTED state. It is also worth checking that setEnabled(true) after setEnabled(false) really re-enables playback, since that is exactly where a shadowing mistake would show up.